The attribute-flags field on FunctionDescriptor has the single-letter name P, which says nothing about its contents. Readers must rely on the comment beside it. Give it a descriptive name that fits the class's m_ naming style, so that code reading or setting these flags is self-explanatory.

FunctionDescriptor holds attribute flags in a public int P. The comment describes them: 0x1000 computed by BuiltinFunction, 0x20 value result, 0x10 newer function that external tokens cannot hold. The static setup ORs P with Q and tests bit 0x10 to set m_bNoExternal. BuiltinFunction's constructor assigns P values such as 0x1020 and 0x1030 on each new instance. A bare P at those sites gives no hint of meaning. I will rename it m_nAttributes, following the existing m_bNoExternal and m_funcs convention. I leave Q and L_3 alone for now because this change is only about the attribute flags.

This is a pure rename, so values and the 0x10 test stay identical. Every reference has to move with it: the m_bNoExternal computation here and each assignment in BuiltinFunction's constructor. Because the field is public, other code may read P too, so I will search the whole project before renaming. A test should check that m_bNoExternal is still true for the entries set to 0x1030 or given Q = 0x10, and false for those set only to 0x1020.